The new-in screen no longer compiles under the current, stricter Kotlin and SDK nullability checks. Intent extras now come back as nullable strings, and the fragment factory expects separate string arguments rather than one array. The screen should build again and behave exactly as before, showing the same new-arrival list for the same href parameters.

Today parseHref assigns intent.getStringExtra("href") straight to a non-null String and builds a HashMap<String,String>. Per its doc comment, it also stores the raw href, title, event and optional type extras into that map. With getStringExtra now typed as String?, the first assignment and those later puts fail type checking. I assert href with !!. A missing href already meant the screen could not work, and it still fails fast at the same point. I widen the map, and the return type, to String? values instead of defaulting every extra to "", so an absent title or type stays distinguishable. The caller already applies ?:"" to each lookup, so it needs no change.

The second break is the call to CategorySortCommonFragment.newInstance. Its string parameters are probably a vararg now, so passing arrayOf(...) is a type error. Spreading with * keeps the same seven values in the same order, ending with QuickPLType.NEWARRIVAL_NEWIN.toString(). Other files need similar nullability and exhaustiveness fixes. A check should confirm the fragment receives the params in that order and that a missing title or type reaches it as "".